The hair studio's brightness, saturation and shine adjustments are now three separate tools. Each has its own presenter and builds only its own mask. Each is modelled on the temperature tool: a 0..100 slider with 50 as neutral, applied inside the hair mask. The coroutine that builds each mask before starting the follow-up work still treats all three as one presenter type. It must reach the right tool's mask builder so that each adjustment keeps working.

Today three cases in MultiCaseCoroutine's resume logic each take this.second and cast it to HairStudioPresenter. They then call createBrightnessMask, createSaturationMask or createShineMask, in that order by case. The comment in each case says the mask is built before the follow-up coroutine is launched, so that coroutine starts only after the mask call returns. HairStudioPresenter is now an abstract base. It holds only what the three share: the slider control, the view, the mask fields, and the abstract colorMatrix and createView. The per-tool mask builders probably now live on HairBrightnessPresenter, HairSaturationPresenter and HairShinePresenter. If so, the base type no longer offers those calls, and each case has to cast to its own presenter.

I could instead add one abstract mask method to the base and keep the broad cast. But the three cases already call distinct, tool-specific methods. Casting each case to the concrete class keeps the call explicit, and if a case is ever handed the wrong presenter it fails at the cast rather than quietly building the wrong mask. I keep the local variable names and the order of calls as they are, so the mask is still created before the follow-up launch. I still need to check the code that starts these coroutines and make sure each case gets the matching subclass. A test should check two things. First, each of the three cases, given its presenter, calls that presenter's mask method before the follow-up coroutine starts. Second, a mismatched presenter is rejected.